In the form composable and several sibling screen lambdas, the local modifier variables (column, amount field and pending field modifiers, plus similar row, card and surface ones) are declared with an unclear type name, X.r_2, rather than the Compose Modifier type. That makes the code hard to read and review, because nobody can tell at a glance what these values are. I want these locals typed as the standard Compose Modifier everywhere they are built, consistently across the affected screens, with no change to what any screen renders or how it behaves.

In this form lambda, three locals hold the results of androidx.compose.foundation.layout.d_2.d(mod, 1.0F): columnModifier, amountModifier and pendingModifier. All three are declared as X.r_2, while their base, mod, comes from X.o_2.b. The values flow into the column layout and the two text fields, so the declared type only affects how readable the code is. The calls, the spacing value and the isError condition all stay the same. The cause is just that the declarations use the unclear name where the Compose type belongs. I probably need to confirm that d_2.d returns something assignable to androidx.compose.ui.Modifier before I rely on it.

I am changing the declared type to Modifier and adding the androidx.compose.ui.Modifier import, rather than keeping X.r_2 or using a looser type. The name tells a reader what the value is, and the call sites that take these values should accept a Modifier. I am leaving mod as X.o_2. Retyping it is a separate question, and the d_2.d calls already accept it as written. The same pattern shows up in CashRouteContent, DashboardSectionContent, SummaryCardContent, ExpenseBreakdown and InstallmentDatePickerDialog, where modifiers are built with d_2.d, a_2.r, a_2.q, a_2.u or foundation a_2.r. I am giving all of them the same retyping and import so the screens stay consistent. Other files probably follow the pattern too and still need a look.

The main risk is a consumer parameter that expects X.r_2 specifically and not Modifier. If one exists, the build will fail there, so a clean compile of every touched file is the first check. Behaviour should not move. A UI test should show that the form's column and both text fields still fill the width, that the 12 spacing and the field shapes are unchanged, and that the error state still appears as before.